The scaling-mode label mapping in the player UI dialogs is tied to the ItemLabeler interface. Other parts of the SDK use a generic converter abstraction for the same kind of mapping. The labels should plug into that shared mechanism so the dialogs stay consistent with the rest of the codebase.

ScalingModeDialog has a nested ScalingModeLabels class. It implements ItemLabeler<Integer, String>, and its label(Integer) method indexes into the labels array. The generic Converter<Integer, String> in com.branovex.utils expresses the same Integer-to-String mapping. I'm switching the class to implement Converter and renaming the method to convert. That is cleaner than keeping both interfaces or writing an adapter around ItemLabeler. The lookup itself stays the same. The existing comment notes that values outside 0 to 2 throw an index exception and that a null throws on unboxing. I'm not changing that behaviour here.

Every caller that calls label() on ScalingModeLabels, or passes it where an ItemLabeler is expected, has to change. That probably includes SelectionDialog or whatever builds the dialog's item text, so those places still need a look. The ItemLabeler import may then be unused. A test should check that convert returns the same strings that label did for 0, 1 and 2.